The specimen CSV import has no way to say which specimen of a plot a row is for. Users should be able to add a "SpecimenNumber" column, counted from 1 within each plot, so imported specimens get the right numbers and do not all land on one default.

ImportAsHeading lists every column heading that the CSV importers recognise. Each entry names the entity class it fills, the field it binds to (or null when a consumer handles it), the imports that accept it, and its accepted heading aliases. There are entries for plots, such as PLOT_TYPE and PLOT_TAGS, and for tags, but I see none that binds to Specimen. So a specimen import under For.IMPORT_SPECIMENS cannot read a specimen number from the file.

My fix is one new enum constant bound to Specimen.class with the field name "specimenNumber". It is accepted only for IMPORT_SPECIMENS and answers to the heading "SpecimenNumber". Naming the field should let the existing reflective field setting fill it, so I don't need a special-case consumer like the one behind PLOT_TAGS' null field. I still need to check that the field on Specimen really has that name and is an int the importer can convert. The doc comment should say numbering starts at 1. A test should run a specimen import with the column and check the stored specimen numbers for each plot.